Every call to getRecibos in ReciboViewModel attaches another repository source to the same shared LiveData. Older sources stay attached and keep writing into it, so stale results can overwrite fresh ones. Only the most recent fetch should feed the observed receipts.

Right now `recibos` is a single MediatorLiveData held by the view model. Each `getRecibos()` call does `addSource(repository.getRecibos())`, and nothing ever removes a source. After a few calls (a refresh or re-entry, for example) several repository LiveData objects push into `recibos` at once. Whichever emits last wins, even if it is an old request, and every earlier source stays referenced for the life of the view model. The doc comments even describe this stacking.

I'll keep a nullable reference to the current source. On each call I remove it from the mediator if present, fetch a new one from the repository, store it, and add it. Callers still get the same `recibos` instance back, so observers don't need to resubscribe. A simpler fix, guarding so the source is only added once, would block any real refresh, so swapping is better. The comments need rewording to match. A test should call `getRecibos()` twice, emit on the first repository LiveData, and assert `recibos` ignores it while the second's emissions still come through.